The dispatch handler no longer compiles. The config object now exposes the base URL through a getter, and the user model's "new user" flag has a different property name. The feedback link and the case that clears the new-user flag need to build and behave as before.

The handler switches on an integer. In case 3 it builds the feedback URL by appending "#/feedback" to `AppConfig.baseUrl`, sends an `OpenUrlAction` through the store, and calls `next`. In case 8 it sets a flag, reads `Session.user`, and stores a copy with `isNewUser = false`. Other files have changed `AppConfig` so the base URL is read through `getBaseUrl()`. `UserInfo` probably has its property renamed to `newUser`, maybe to fit serialization naming. Both references in this file are now stale.

The fix is to call `AppConfig.getBaseUrl()` and pass `newUser = false` to `copy`. The null-safe `st?.copy` stays, so a missing user still sets null, as it does now. Other callers of `baseUrl` or `isNewUser` elsewhere in the project probably need the same update, and I should search for them. A test should check that case 3 opens the base URL with "#/feedback" appended, and that case 8 stores a user whose `newUser` is false.